When a user leaves the AI image result screen while a picture is still being generated, the generation task should be cancelled on the server. Right now that cancel request never reaches the server, so the task keeps running and spending the user's balance after they have left.

Today cancelGenerateTask wraps its work in withState and then launches on viewModelScope. It is probably called while the view model is being cleared, since the leave case is what fails. By that point onCleared has stopped the state store and cancelled the scope. So the withState block either never runs, or the coroutine is cancelled before session.cancelImageGenerateTask can send the request. The server URL only needs to be read once, and it is already in initialState, so I can read it from there and drop withState completely.

The request also has to outlive the view model. viewModelScope can't be used, so I'll launch on GlobalScope with Dispatchers.Main, which keeps the existing toast handling on the main thread. That needs an opt-in for DelicateCoroutinesApi. This is a fire-and-forget call, and the trade-off is acceptable here. A Robolectric test should start a generation, wait until the progress text ends in "%", finish and destroy the activity, and then assert that the fake host recorded exactly one cancelled task.